The Sylk parameter classes use inconsistent, misleading local names for the same things. The container is called `isylkContainer`, `sylkcontainer` or `device`, and a single PVID int is called `hostPVIDs`. This makes the code harder to read and review. Names should be consistent and accurate, with behaviour unchanged.

In `readAndUpdateParameterValueFromOnlineSylkDevice`, the code fetches the parent container through `SylkUtil.getSylkContainer(this)` and returns early if it is null. It then gets an int from `SylkUtil.getHostPVIDsForSlot(this, BSylkOutputParam.OUT)` and passes it to `readSylkPVID` along with `OUT`. The local `isylkContainer` borrows the interface's "I" prefix, which reads oddly for a variable. `hostPVIDs` is plural although it holds one int. I'll rename them to `sylkContainer` and `hostPVID`. The same pattern sits in the input/output param and `BSensorOffsetParam`, so those change together to keep one convention across the classes.

I'm renaming only locals. I'll leave `getHostPVIDsForSlot` alone, because it is a shared utility and renaming it would ripple into every caller. There is no logic change: the null check, the slot passed and the call order stay the same. A test should still pin the behaviour. With no container, the method returns quietly. With a container, `readSylkPVID` is called once with `OUT` and the PVID from `getHostPVIDsForSlot`.